The titles-picture-video-button screen still reads the picture and video through their old property names. The image and video data types now use different names, so the screen no longer builds. It should read the current properties and keep showing the same picture, description, video and title as before.

For the optional picture, the screen reads `img.resource` for the painter and `img.description` for the content description, which goes through `HtmlTextHelper.getString` when present. For the video, it passes `video.enabled`, `video.videoRes` and `video.label` to `VideoCard`. `TitlesPictureVideoButtonScreenData` types `image` as `ImageData?` and `video` as `ImageBlock`. Those types probably now expose `imageResource`, `imageContentDescription`, `autoPlay`, `videoResId` and `title`, so the old accesses no longer resolve.

The fix is just to read the new names. I won't add an adapter or restore the old names on the data types, because other screens probably use the new names too. The nullable description keeps its `?.let`, so a missing description still gives no content description. I still need to check that `autoPlay` means the same thing as the old `enabled` in `VideoCard`'s first parameter, and that `title` is what the label slot expects. A screenshot or compose test should confirm that the picture, its description and the video card render the same as before.